Photo-storage version checks compare the SDK level against a bare literal 21 in several places: photo counting, deleteAllPhoto, and the add-detail photo capture. Because every location must agree on where photos live, these checks should read clearly as "before Lollipop" so the shared storage rule is obvious. Behaviour must stay exactly the same.

In this class, photos are counted in one place and deleted by deleteAllPhoto. Each one branches on Build.VERSION.SDK_INT < 21. Below that level it uses the public Pictures/CarRepairsPhoto directory, and otherwise the app's own external Pictures directory. The comment already says both places must use the same two locations, and the detail-adding screen picks its save directory with the same test. A bare 21 hides the meaning and makes it easy for one site to drift, for example to <= 21 or to another number. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal keeps the comparison strictly less-than at the same boundary.

I am not pulling the branch into a shared helper. The three sites build their File objects differently: one calls mkdirs and the others check exists and list. That refactor would be larger than this readability fix. I will update the add-detail screen in the same pass so all three sites read alike. A test should show that API 20 still takes the public-directory path and API 21 takes the app-specific one, for counting, deletion and capture alike.